The effect listeners still build against an old tween engine API (tween.engine callbacks taking a Tweenable), while the project is moving to the aurelienribon tween engine. CombineSuspendListener must compile and receive callbacks under the new library, with unchanged behaviour.

CombineSuspendListener implements TweenCallback from tween.engine, and its onEvent takes a Tweenable source. It ignores both the event type and the source. It only asks hud.board whether a match exists for JEWEL_COMBINE_SUSPEND, and falling starts only if one does. The other listeners in the package are moving to aurelienribon.tweenengine, where TweenCallback.onEvent takes a BaseTween<?>. This class must follow them or it stops compiling against the new library, and it would no longer be registrable as a callback.

Because the body never touches the source, only the imports and the parameter type need to change. I am not adding an adapter or bridging interface. A one-for-one port is simpler, and sibling classes such as CombineListener and JewelFallListener get exactly the same treatment. The rest of the method stays as it is. A test should fire onEvent with any event type and confirm that falling begins exactly when the board reports a combine-suspend match.